Item-editing controllers still use the old property names on the shared item props and custom-field models. Currency is set through `symbol`/`sign`, and custom-field visibility through `active`. The models now name these currency code, currency symbol and an `isActive` flag. Until every caller uses the new names, the item screens will not build or behave consistently.

In ChildInvItemController the item props are built with named arguments `symbol = symbol` and `sign = sign`. The refresh step then sets `customField1.active` and `customField2.active` from `dataHolderSafe.itF1`/`itF2`, together with their labels. The props and custom-field types are being renamed to `currencyCode`, `currencySymbol` and `isActive`, so these call sites have to follow. The local values keep their names: `symbol` feeds `currencyCode` and `sign` feeds `currencySymbol`. I need to keep that pairing exactly and not swap code and symbol. The labels and the "Field 1"/"Field 2" fallbacks stay the same.

EditItemBucketController has the same `updateCustomFieldsOnly` pattern and needs the same `isActive` rename. It also moves `getProps` to a nullable id. Other users of these models probably need a look too. A test should check that currency code and symbol land in the right fields, and that `isActive` follows `itF1`/`itF2`.